Several test helpers each reach into the pull-to-refresh library by reflection to fire the list's refresh listener, and each copy is slightly different. Tests should trigger pull-up or pull-down loading in one consistent way, whichever listener type the page registered, so paging tests stay uniform and easy to maintain.

MineTestBase.pullUp looks up PullToRefreshListView by id, reads the private field mOnRefreshListener2 from PullToRefreshBase, and calls onPullUpToRefresh. Posts.pullUp and MessagesTest use the same trick with their own copies. Reflection is needed because the library only calls the listener when a touch is released. HomeTestBase already has a more general pull(v, up). It uses the single mOnRefreshListener when that is set. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh on mOnRefreshListener2. It also accepts any PullToRefreshBase, so grid views work too.

I'll move that pull into ServerTestBase so every test base and test class can share it. Then I'll delete the copies in HomeTestBase and Posts and inline the MessagesTest reflection as pull(lv, true) and pull(lv, false). I'll keep pullUp(root, id) in MineTestBase as a thin wrapper so its callers don't change. This leaves the Field, PullToRefreshBase, ListView and unchecked-suppression imports unused, so they go. One edge case: if a page sets neither listener, the cast target is null and the call throws. That is acceptable, because the test should fail there. The existing paging tests in MessagesTest, MengQuanFeedTest and UserHomeTest should keep passing unchanged.